When a monitoring template is deleted in one console session, another session that still shows the old template list or the delete confirmation does not behave sensibly. Pressing View or Edit on that template's row, or confirming Delete, should bring the user back to the Monitoring Templates list with the message "Template Standard Host does not exist." It should not fail or act on a template that is gone. This should be covered by a test.

The existing test, deletingATemplateWithAScheduledApplicationStopsIt, loads templatesSetup and asks to delete the sample Standard Host template. That template has a scheduled application to apphost2, so the confirmation offers to stop the pending change. The test checks that the template is deleted and the stop succeeds. It never covers a stale page. A second operator could have the list, or the delete confirmation, open from before the deletion and then act on it. The pages then look up a template by name or by the row they drew, and it probably no longer resolves. The wanted outcome is to land on the list page with a "does not exist" message.

I extend this same test rather than writing a new one, because it already performs the deletion. First I draw the list, find the Standard Host row with ConsoleHost.row, and submit confirmDelete to capture the confirmation page. Then I swap in a fresh CookieManager and log on again as sysman, so the deletion runs in a separate session. Afterwards I restore the first cookie handler. From the old list I submit View and Edit for the saved row, and from the old confirmation I submit Delete with stopPendingChanges. Each time I assert the "Monitoring Templates</h1>" heading and the exact "<dd>Template Standard Host does not exist.</dd>" text. If the page code does not already give this result, the View, Edit and Delete handlers need a look to make sure they check that the template still exists.